Output from remote commands run over SSH sometimes comes back truncated or garbled. The tail can be lost when the channel closes while data is still buffered, and multi-byte characters get corrupted. The full command output should be captured intact and decoded correctly.

Right now the exec loop reads raw bytes from the channel's input stream in chunks of 1024 while in.available() is positive. It breaks out as soon as channel.isClosed() is true. There are two weaknesses. First, the channel can report closed while output is still waiting to be read, so the loop exits early and the end of the output is dropped. Second, each byte chunk is probably turned into text on its own somewhere in the elided body, so a multi-byte character split across two chunks comes out garbled.

I'll wrap the stream in an InputStreamReader and read into a char buffer, using ready() in place of available(). The exit test becomes closed and nothing ready. The body of the inner loop still needs a look, because it must now append chars rather than decode bytes. I'll also pass true to setErrStream so the channel doesn't close System.err. A test should check that long output and non-ASCII output come through complete.